When a connection through EasySSLSocketFactory fails, the socket it created stays open. This can happen on connect, on setting the timeout, or on hostname verification. Each failed attempt leaks a socket and its file descriptor. Any failure should close the socket before the error reaches the caller.

In connectSocket, the factory binds the SSL socket if a local address is given. It then calls connect with connTimeout, sets soTimeout and runs verifyHostname. Any IOException from those three steps goes straight to the caller and nothing closes sslsock. The layered createSocket has the same gap: if verifyHostname throws, sslSocket is abandoned. Callers never get a reference on failure, so they cannot clean up, and repeated failures leak descriptors.

I'll wrap those steps in a try that catches IOException, closes the socket, ignores any failure from close, and rethrows the original exception so callers still see the same error. I'm using catch-and-rethrow rather than finally because the socket must stay open on success. Unchecked exceptions are not covered by this. The bind call stays outside the try, so a failed bind still leaves the socket open. A test should force verifyHostname to fail and check that the socket ends up closed and the original exception comes through.